GridSpacingItemDecoration applies the wrong spacing in a GridLayoutManager grid when items span more than one column. It also skips spacing for views that have no adapter position yet, such as during removal animations. Each cell should get offsets that match its real column, so layouts with mixed span sizes stay even.

Right now getItemOffsets takes the position from getChildAdapterPosition. It works out the column for a GridLayoutManager as itemCount % spanCount, but the row comes from spanSizeLookup.getSpanGroupIndex. The modulo only holds when every item has span size 1. Once a header or wide item spans several columns, every later item's column shifts, and the left/right offsets come out wrong. The fix is to ask spanSizeLookup.getSpanIndex, so the column and the row come from the same source. Also, when getChildAdapterPosition returns NO_POSITION (a view being removed or not yet bound), the early `itemCount < 0` check returns and leaves outRect untouched. The item then jumps visually mid-animation. Falling back to getChildLayoutPosition keeps the offsets stable. If both are NO_POSITION, the existing guard still returns early.

A test should use a GridLayoutManager with a SpanSizeLookup where the first item spans the full width. It should check that the next items get the offsets for columns 0, 1 and so on. A second check should confirm a view with no adapter position still receives spacing. The StaggeredGridLayoutManager branch needs no change.